The phoneme card's transliteration text goes through opaque helpers, `TextKt.b` and `MaterialThemeAccess.a.c(...).i()`, so it is unclear which text composable and which typography style it uses. The card should resolve against real Material3 calls and compile, and a Robolectric test should confirm the transliteration appears.

Right now the content lambda of PhonemeTrans draws `translit` through `TextKt.b`. Its style comes from `MaterialThemeAccess.a.c(composer, MaterialTheme.$stable).i()`. Both names are unclear, and there is no way to tell which typography slot `.i()` picks. The lambda, built by `composableLambda` under the key 1337231552, is then handed to `ColoredCardKt.a` together with the flags 48 and 1. I am routing the text through a `Material3Calls.text4IGK` entry point that keeps the same long argument list. The style becomes explicitly `MaterialTheme.INSTANCE.getTypography(...).getHeadlineSmall()`. I am assuming headline-small is the intended slot, which should be checked visually.

`ColoredCardKt.a` is now the Kotlin `ColoredCard(modifier, content)` exposed under `@JvmName("a")`. From Java, its content parameter is a `Function2`, so I cast the `composableLambda` result to `(Function2)`. I leave the key and flags untouched. The new `PhonemeCardTest` calls `PhonemeCardKt.PhonemeTrans("[pʰ]", currentComposer, 0)` and asserts that a node with that text exists. That pins down the fact that the card composes and the transliteration renders inside it.